The main screen is written against classes and members with unclear short names (an activity base called l, a dialog called k, ads types h and j, calls like a(), b(), o().b()) instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read, hard to maintain and fragile against library updates. It should use the standard public APIs with the same behaviour. Separately, pulling to refresh the folder list rescans videos, but the list on screen never shows the new results and its refresh spinner keeps spinning.

Today MainActivity extends a base class named l, keeps its exit dialog as a k and its ads as h and j, and reaches into internal fields to do ordinary work. Examples are builder.a.z = view for the dialog view, interstitialAd.a.b() for "is loaded", a cast to a d3 with nativeAdImpl.a.t() wrapped in RemoteException handling for the ad body, and a hand-built Snackbar action that sets snackbar.n and a listener of type c.c.b.b.u.h. The back-press logic casts o() to b.k.a.j and reads a raw list i_2 with a null check. All of this has public counterparts, and the unclear names hide what each call does.

The plan is a one-to-one move to public APIs. MainActivity will extend AppCompatActivity, with setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. The back stack will use getBackStackEntryCount() and popBackStack(), which also drops the null case. The exit dialog will be built with AlertDialog.Builder, setView and create. The native ad will use AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd. Requests will use AdRequest.Builder and addTestDevice. The interstitial will use setAdUnitId, loadAd, isLoaded, show and an AdListener whose onAdClosed calls showExitScreen. Permissions will go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 12. The snackbar will use make with LENGTH_INDEFINITE, setAction("OK", …), getView() for the colours, dismiss and show. populateNativeAd will read getHeadline, getBody, getCallToAction, getIcon, getStarRating and getAdvertiser, so the try/catch around remote calls goes away. I am leaving the y helper calls (y.a, y.k) as they are; they are outside this cleanup. AdManager and AllVideoActivity get the same treatment, so the project stays consistent.

There are a few behaviour points to watch. The old dialog set params.y = 0 and params.E = false. Their meaning is unclear, and setView plus create does not reproduce them, so I need to check that the exit dialog still cancels and looks as intended. It keeps its OnCancelListener. The old snackbar action branch tested TextUtils.isEmpty("OK"), which is always false, so it always showed the action; setAction gives the same result. The action view I colour blue is still found through the first child of the snackbar view cast to SnackbarContentLayout, so that cast has to stay valid. The old body fetch fell back to null on failure. getBody can also return null, and the TextView then shows empty text, so the caller sees no change. The optional icon, rating and advertiser views keep their GONE/VISIBLE toggling.

The refresh bug comes from the end of the video-loading task. It only replaces the fragment in flyt_show_frag with a new FolderListFragment in the first branch, and otherwise does nothing. A refresh rescans into a new static list, but the FolderListFragment on screen still points at the old one and its swipe indicator is never stopped. In the other branch I will look up the fragment tagged "home", point both home.folders and home.adapter.folders at the fresh videoList, call notifyDataSetChanged, and setRefreshing(false). This relies on FolderListFragment exposing folders, adapter and swipeRefresh, which still needs a look. If the tagged fragment is missing, the cast result is null and the surrounding catch (Exception) swallows the error silently. That is probably acceptable here, but it is worth knowing.

I prefer re-pointing the existing fragment over replacing it again. A replace would reset its scroll position and would not stop the old fragment's spinner, and the existing comment already says replacing is meant for the first load, not for stacking.

Tests should pin down several things. Back pops a fragment when entries exist, and otherwise shows the exit dialog. Leaving through the exit dialog with a loaded interstitial shows it and runs showExitScreen only on close. Without a loaded interstitial, the activity finishes directly. populateNativeAd hides each absent optional field and re-shows present ones. A denied permission shows the indefinite snackbar whose OK action re-requests with code 12. A refresh updates the visible list and stops the refresh indicator.